The raster image DXF writer no longer compiles against the current raster image entity. The entity's brightness and contrast members and its clip boundary vertex accessor have been renamed. The writer should read the current names so that DXF export of raster images builds and keeps emitting the same groups as before.

Right now the writer reads rasterImage.brightness and rasterImage.contrast directly. It writes each as group 281 or 282, and only when the value is not Short.MIN_VALUE, the marker for unset. It takes the clip boundary points from getClipBoundaryVerticesInternal(). The entity model has been reworked: the fields are now imageBrightness and imageContrast, and the vertex list comes from getClipVertexList(). The hatch, text and vertex writers are being moved to the reworked model in the same pass. I am keeping this change a rename only. Field access stays where it was, because the entity still exposes those fields, and getting it to compile matters more than changing style. The fade field keeps its current name.

The Short.MIN_VALUE skip logic stays as it is. The count in group 91 still comes from getNumberOfClipBoundaryVertices() while the points come from the list, so I should check that getClipVertexList() returns the same collection that count describes. A test should write a raster image with brightness and contrast unset, and another with them set plus clip vertices. It should then check that 281 and 282 are left out or present as expected, and that the 91 count matches the number of points written.